The sync-to-roll name subscriber still clears its loading state through a field called `loading` on `SyncToRollViewModel`. The view model's loading state is now known as `flagStates`, as in other callbacks such as the card-details ones. The subscriber should clear that state on both success and error so the spinner never stays on.

Today `SyncToRollNameSubscriber` sets `viewModel.loading` to false in two places. The first is at the top of the success path, before the roll path `StringBuilder` is built. The second is at the start of `onError`, before it checks whether `rollName` is blank. The loading flag on the view model now goes by `flagStates`, the name the card-details callbacks already use when they clear their flag. So the subscriber has to write to `flagStates` in both places. If it doesn't, the code probably won't compile, or it clears a field nobody watches.

I keep the order exactly as it is: loading goes off first, and only then is the path built or the error or empty path posted. That way a failure during path building can't leave the indicator stuck. Other places that read or observe `loading` on `SyncToRollViewModel`, such as the layout bindings, still need a look so they observe `flagStates`. A test should check that `flagStates` ends up false after a success, after an error with a blank roll name, and after an error with a roll name present.